When a phone runs the one-time resync of missing mother medical data, the ANM can be marked as done before every queued mother-medical record in the pending-upload queue has reached the server. Every queued record needs to be sent first, and each should keep the server's reply, so no woman's medical data is silently left behind once the resync counts as finished.

The resync is driven from the home screen. After the user confirms the dialog, the ANM ID is written into the "AP_Missing_medical_Data" preferences, which marks the resync as done. Queued mother-medical uploads sit in pend_web with url SetXmlMother_medical_new, and the server's answer for each is stored in its message column. I suspect the ANM is marked done as soon as the first record, or the first batch, is handled, or that the write to preferences runs ahead of the remaining uploads. I still need to read the code that walks the queue and when it saves the ANM ID before I can say which. Either way, the fix is to mark the ANM done only after the loop has sent every queued row. Adding a separate completion flag would only add state that can drift out of sync with the queue.

The test needs at least two rows, or it cannot tell "all" from "the first". I'll build them with an empty rch_id and distinct mobile_ids. A row with an empty rch_id should come back from the server as "Registration_no not found", so the message column shows whether that row was actually sent. The test confirms the dialog, waits until the AnmId preference contains "1234", and then asserts that getPdataListMotherMedical returns both rows, each carrying that server message. The assertion message uses the row's mobile_id so a failure names the row that was skipped.